When the horoscope tab has no parents' data yet, its next button pushes the mother's or father's data screen straight into the main tab stack. That screen is cut off from the input data flow that collects this data elsewhere. Pressing next should open the input data flow for the "horoscope" case, showing the mother's or the father's data screen as appropriate. After the data is entered, the user should come back to that same parent's horoscope. The mother/father choice has to stay consistent along the whole path.

Right now the "horoscope" branch in InputDataNewActivity reads isMotherHoroscope. It then navigates to a FragmentScreen whose lambda builds a bare MotherInfoFragment or FatherInfoFragment with no arguments. HoroscopeFragment never sends the user there. Its next button adds those same fragments to the tab stack itself and marks them with "isFromMainScreen". Its own flag travels under the key "isMother". So there are two ways to reach the parent data screens, and they disagree on the key that says which parent is meant.

I'll route the activity's "horoscope" case through ScreenFragmentCreator, using index 0 for the mother and 1 for the father, instead of the inline lambdas. That lets the activity drop its imports of the two info fragments. One creator then decides which fragment is built and what arguments it gets. It probably also writes "isMotherHoroscope", so the flow can come back to the right horoscope. I still need to check that ScreenFragmentCreator really maps 0 and 1 that way and sets that key.

HoroscopeFragment has to change with this. Its next button will start InputDataNewActivity with fromBtn "horoscope" and the isMotherHoroscope extra. newInstance and onViewCreated will use "isMotherHoroscope" in place of "isMother". The default stays true when the argument is missing, so a screen built without arguments still shows the mother's horoscope.

A test should check three things. Starting the activity with "horoscope" and isMotherHoroscope false must open the father's data screen, and true must open the mother's. HoroscopeFragment.newInstance(false) must read back false after the key rename.